Several tests wait for work that the app does on other threads, such as AMap's GPS request, a failed analytics request being logged, or Glide setting an image. Each test does this with its own hand-written sleep-and-idle loop, and the limits and sleep intervals differ between them. I want one shared, consistent way to wait for a condition, so the tests read clearly and behave alike.

In the compass test there are two loops that each run up to 500 times. Each pass sleeps 20 ms and then calls TestSupport.idle(). The first loop waits until shadowOf(locations) shows a GPS location request. The second waits until tvCompassLatitude no longer reads "--". The analytics test has a similar loop of up to 200 passes at 50 ms each. PrivatePhotoTest has a static waitForDrawable that runs up to 1000 passes at 10 ms. Each of these repeats the same pattern with a different budget. I'll put a single helper, idleUntil, in TestSupport. It takes a BooleanSupplier and loops up to 1000 passes, each one sleeping 10 ms and then calling idle(), which gives a budget of about 10 s.

The helper only waits. It does not assert, so each caller keeps its own assertion afterwards. Here that means the latitude and longitude checks. In PrivatePhotoTest it means an explicit assertNotNull after the wait. If the helper failed on timeout instead, the failure message would hide the precise value the test expected. The helper must declare InterruptedException. The compass test probably already throws that, since it used Thread.sleep. Its lambdas have to capture effectively final values, and compass and locations probably already are.